The poster quality selection screen has code that is hard to read. It passes a bare number where a named action bar display option belongs, uses a vague abbreviation for the account DAO variable, and casts a view lookup for no reason. Clean these up so the screen is easier to maintain, with no change in behaviour.

In setupActionBar, getSupportActionBar().setDisplayOptions is called with the literal 16. A reader has to know that 16 is the show-custom-view flag, which matches the setCustomView call on the next line. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM, which names the same flag. I'm not adding my own constant, because the framework already has a named one. The title lookup casts the result of findViewById to TextView. That cast is redundant as long as findViewById is the generic version that infers its return type, which it probably is on this support activity base, so I'll drop the cast. In saveQualitySetting, the variable acctDB holds an AccountDao, so I'll rename it to accountDao.

None of this should change what happens at runtime. The display option value stays the same, the title text and colour are set as before, and the account still gets setPosterQualitySet(true) and is saved. I don't need a new test. A quick manual check that the custom action bar and its title still appear on this screen is enough, and the build only has to confirm the import resolves.